In the service prefecture list, when an item is unlocked and its audio starts on reload, that audio starts again from the beginning every time the row is rebound, for example while scrolling or after another list refresh. In some cases that same row also stops responding to taps on the row or on its sound area. On top of that, the screen's media player is never released when the screen is torn down. The pending item should play exactly once, every row should stay tappable, and the player should be freed with the screen.

In the adapter's bind code, a row whose vo.id matches questionTask.activity.pendingPlayId resets the shared mediaPlayer, sets vo.extend as the data source, and attaches ItemPreparedListener and ItemCompletionListener. Before that it makes a no-network check, but only when the phone-state permission was granted. pendingPlayId is never cleared after this, so any later rebind of that row passes the same check and restarts playback. I set pendingPlayId to 0 as soon as I copy it into playingId. That way the auto-start is a one-shot, and manual taps through SoundToggleClickListener still drive later playback.

The InterceptClickListener on the convert view and the SoundToggleClickListener on rlSound are currently attached after the pending-play block. If the no-network branch, or the catch around setDataSource, leaves the bind method early (that needs a look, but it would explain rows losing their clicks), the recycled view keeps stale listeners or has none. I move both assignments above the pending block so every bind path attaches listeners for the current vo. The listeners take the same animationDrawable and holder, which already exist at that point, so nothing changes for them.

In the teardown method that already interrupts autoScrollThread, I release mediaPlayer and null it, guarded by a null check. A prepare that is still pending could call back later, but after release that call should not happen. Other code that uses mediaPlayer after teardown would need a null guard; I should check for that. Tests should pin down three things: the pending item plays once across repeated notifyDataSetChanged calls, a pending row whose no-network check fails still opens InterceptActivity with request code 101, and mediaPlayer is null after teardown.